The upload screen keeps the task for the file currently being sent in a field called downloadFile. That name is misleading, because the screen uploads files and never downloads them. Anyone reading the back-press cancel or the onDestroy cleanup has to work out that "download" really means the running upload. The field should be renamed so it says what it holds and follows the screen's m-prefix convention for fields. The redundant parentheses in the two printSize size calculations should also be tidied. Behaviour must not change: uploads, cancellation and size formatting stay exactly as they are.

The screen holds one AsyncTask<String, Integer, String> field, currently called downloadFile. A new FileUploadThread is assigned to it for the first file and again in the completion path around nowNum, where the next file's PATH is taken from mUploadFileList and executed. The field is also read in onDestroy and in the back-press dialog's click handler, and both call cancel(true). The comment above the field already describes it as the task for the current upload, so the only problem is the name. It reads as if something is being downloaded, and it is the one field near mUploadFileInfoList and mContext without the m prefix.

I will rename it to mUploadTask. I am not introducing a wrapper or a separate cancel helper, even though the null check followed by cancel(true) appears twice. Both call sites sit in different contexts, the dialog handler inside a try, and folding them together would be a refactor beyond what is asked. A rename keeps the semantics identical. The field is still replaced for each file, so a back press or destroy still cancels whichever upload is running. The null guards stay because the field is null until the first execute.

At the same time I am cleaning up the two printSize overloads, one taking int and one taking long. They compute tmpSize with a double wrapped in redundant parentheses. Removing the parentheses cannot change the result, since the cast to double binds before the division in both forms. The thresholds of 1048576 and 1024 and the format strings stay exactly as they are, and so does the comment about default-locale formatting.

Because the field is private, every reference should be in this class: the initial execute, onDestroy, the dialog's onClick and the next-file execute in the result handling. I still need to search the class, including the FileUploadThread inner class and onCancelled, for any remaining use of downloadFile, because a missed reference would simply fail to compile. Local names such as the downloadSize parameter of printSize are a separate matter, and I am leaving them alone to keep the change small.

There is no new behaviour to test. The existing checks should still pass. printSize should return "1.0 KB" for 1024 and the MB form at 1048576, with the int and long overloads agreeing. A back press during an upload should still cancel it and finish the screen through onCancelled. Destroying the activity mid-upload should stop the remaining files from starting.